When the thumbnail grid resets its cells, two separate conditions handle cells that swapped in a real texture and cells whose shoe finished loading but was never swapped in. Both test the same flag in opposite ways, which hides that they are exclusive. Please restructure this without changing behaviour, so later edits cannot unload a shoe twice.

In the reset loop of ThumbnailGridPane, each cell i first checks `!thumbLoaded[i] && assetLoader.isShoeLoaded(i-1)` and calls `unloadShoe(i-1)`. A second, independent `if (thumbLoaded[i])` then unloads the shoe, runs the colour action on `buttons[i]`, sets `Scaling.none` and clears `thumbLoaded[i]`. Because of the `&&` short-circuit and because nothing between the two tests changes `thumbLoaded[i]`, at most one branch runs today, so the current behaviour is correct. The structure still reads as two unrelated steps, and someone reordering them could have the second branch clear the flag before the first test runs, which would unload the same shoe twice.

I plan to fold the first test into an `else if (assetLoader.isShoeLoaded(i-1))` after the `thumbLoaded[i]` branch. That makes the two cases exclusive by construction, and the `!thumbLoaded[i]` check is then implied. The comment above already describes both cases, so it stays. A test should check that a swapped-in cell is unloaded and reset exactly once, that a cell loaded but not swapped in is unloaded without resetting its button, and that a cell whose shoe is still loading is left alone.